When a responder completes a job and the completion info fails to send or save, the completion screen still closes with an OK result, so the failure goes unnoticed and the job looks complete when it is not. The screen should stay open and tell the user that sending or saving failed, closing with OK only on success.

Right now SendAndCloseActivity calls sendJobCompleteInfo and then always calls finishWithActivityResult. sendJobCompleteInfo catches SQLException and the general Exception itself and only logs them through PdaApp.logToLogFile, so the caller has no idea anything went wrong. The doc comment even states that the screen closes with RESULT_OK regardless. The fix is for the failure to reach the caller without changing how sendJobCompleteInfo handles its own exceptions.

I could change sendJobCompleteInfo to return a boolean, but since it already has two catch blocks, a small member field, sendFailed, is the least invasive route. I reset it to false before each call, set it in both catch blocks, and in SendAndCloseActivity I show an error through displayUserMessage and return early instead of finishing. Resetting first matters so a retry after a failure can still close the screen. The doc comment needs updating to match. A test should check that a thrown SQLException or other exception leaves the activity open and shows the message, and that a clean run still finishes with RESULT_OK.